The AppConfig fields for the speed test host and port and for the update package URL have misleading names: streamDomain, port and routeDomain. Readers have to check the comments to learn what each one holds. Rename them so each name says what it is for, with no change in behaviour.

AppConfig holds three public static fields with names that don't match their use. streamDomain is the host for the speed test download. port is that test's port and defaults to ServerConfig.httpPort. routeDomain is not a domain at all but the full URL of the update APK, built from 127.0.0.1, httpPort and ServerConfig.updateApkName. Someone reading SettingsFragment or iptvTVSTB could easily take routeDomain for a host or think port applies everywhere. I'm renaming them to speedTestHost, speedTestPort and updateUrl and keeping the initial values exactly as they are. I won't add aliases or wrappers, because the fields are plain public statics and the few callers can simply be updated.

I know of these callers. SettingsFragment passes the host and port to speedTester.startDownload and the URL to UpdateTask. iptvTVSTB opens an HttpURLConnection on the update URL to compare Last-Modified with lastUpdateTime. I still need to search the project for anything else that reads or assigns the old names, probably code that overrides them from saved settings, and any reflection or string-keyed access. A compile confirms the renames. Beyond that, a check that the defaults are unchanged is enough.